The bundling ("组合购买") rows in the confirm-order screen depend on a type nested deep inside the confirm-order response entity. That ties the bundling adapters to one response class. The bundling data should be described by a shared bean in the base module so that other screens and modules can pass and reuse it.

Today OrderBundlingChildAdapter holds a List of ConfirmOrderResEntity.DatasBean.BuyStoreVoListBean.CartBundlingVoList.BuyBundlingItemVoListBean, and it is constructed with that same type. OrderBundlingParentAdapter does the same with the enclosing CartBundlingVoList, in its field, its constructor and addAllData. ConfirmOrderActivity also walks these nested types to collect gift ids. The cause of the coupling is that the bundle shape only exists as an inner class of one response entity. So nothing outside the confirm-order flow can describe a bundle without pulling in that whole entity. I move the shape to CartBundlingVoListBean in module_base's bean package, whose info subpackage holds the already shared GiftVoListBean inside GoodsDataEntity, and keep BuyBundlingItemVoListBean as its nested type. I could add a mapping layer or a type alias instead, but a single shared type is simpler. The getters should probably keep their names, so callers only swap imports and type names.

ConfirmOrderResEntity's getCartBundlingVoList must return the new type, or the activity loop and the adapters will not compile. The child adapter's getter use, including gift lists, should be checked against the new bean. A test should parse a confirm-order response with bundles and confirm that the items and gift ids still come through. It should also cover a null getBuyBundlingItemVoList or gift list.